The category screen has no way to get its contents from this view model. When a user opens a category, the screen should list that category's items in the category's own order. When it opens with no category chosen, it should list the restaurant's popular dishes as the menu's highlights, most popular first. This has to work for the service type being ordered. If the highlights cannot be loaded, the user should see the error the same way other errors show here, rather than an empty or stuck screen.

Today the view model's event handler reacts to only three events: screen loaded, search text changed and add item to basket. Because `MenuUiEvent` is sealed, that `when` is exhaustive. The screen can't ask for a category, and nothing in the view model turns the loaded `menu` into a per-category list. I want the new category event to live in its own `menuevents` package, and a sealed interface's subtypes must share its package. So `MenuUiEvent` becomes a plain interface, and the `when` here needs an `else -> Unit` branch.

For a real category I can build the list from data the view model already holds. I map the menu's items by id and walk the category's `itemIds`, which keeps the category's order and quietly drops ids that have no item. An empty id means highlights. The menu itself has no popularity order, so I add a repository call that returns popular dish ids for the restaurant and `serviceType`. I run it in `viewModelScope`, map the ids the same way, and post any failure's message to `errorMessageData`. The result goes out as a `SingleLiveEvent` so a rotation doesn't replay it. It is paired with a nullable category, which lets the screen tell highlights from a category.

If the menu isn't loaded yet, the handler does nothing. A non-empty id that matches no category posts a null category with an empty list. The repository constructor gains the recommendations service, so the test setup has to pass it too. A test should load a menu and check two things: that "sides" lists its items in order, and that the empty id gives the highlights in popularity order with a null category.